The store screen builds the query string it appends to its web pages under a local variable called `dtrs`. The name says nothing about what it holds, which is the encoded auth tokens and user id taken from preferences. The same cryptic name appears in two places: the method that opens the store index and the method that opens either the acquired list or the my-page menu. Anyone reading these methods has to decode the concatenation to learn what it is for. I want the variable named for its contents, with no change in behaviour.

Right now both methods assemble a string from three preference values: `OAuth2Token`, `kalibUserAuthToken` and `kalibUserId`. Each value goes through `Uri.encode` and is joined as `drdb_token`, `kalib_token` and `kalib_id` parameters. The result sits in a local named `dtrs`, which is then appended after the `?` of the store index URL, or of the acquired-list or my-page URL depending on `strType`. Nothing about this is broken. The only problem is that `dtrs` is an unclear name, so the reader cannot tell that it is the token query for the store pages.

I plan to rename the local to `tokenQuery` in both methods and update every place that uses it. That is one use in the index loader and two uses in the `strType` branches. Extracting the duplicated string building into a shared helper is tempting, since both methods repeat the exact expression. I am keeping this to a rename so the behaviour is plainly unchanged and the change is easy to review. A helper can come later if it is wanted. The parameter names, the encoding and the `extraHeaders` passed to `loadUrl` all stay exactly as they are. Only the identifier changes.

Both variables are method-local, so no other code can reference them. I should still search the file for any remaining `dtrs` so no use is missed, because a missed one would simply fail to compile. No test is strictly needed. If one exists or is added, it should confirm that the URL loaded for the index, `acquired` and `mymenu` cases still carries the same three encoded parameters in the same order.